The file with the table header sort button, and the other screen composables in it, does not compile. It uses Compose layout, material, text, graphics and semantics types without importing any of them. The sort direction lookup also casts to `kotlinx.serialization.json.b`, which is not a usable type. I want the file to build against the real Compose and kotlinx.serialization APIs, with no change in what it draws. In particular, the sort arrow must still point down only when the header's direction value is 1, and up otherwise. Until this is fixed, the dashboards module cannot be built.

Right now the file's only imports are the project's `R` class, `SimpleDateFormat` and `Locale`. Its composables probably still use `Column`, `Row`, `Box`, `Text`, `Icon`, `Switch`, `Surface`, `BasicTextField`, `Modifier`, `Alignment`, `dp`, `sp`, `Color`, the shape types, `semantics` and the other names of that kind, so none of them resolve. Inside `renderSortButton`, the value at index 14 of `config.values` is cast to `kotlinx.serialization.json.b?`. It is unclear what `b` is meant to be. The rest of the expression passes that value to `jsonPrimitiveOf` and `intOrNullOf`, which tells me the intended type is `JsonElement`.

I'll give the file explicit imports for every Compose symbol it uses, and change the cast to `kotlinx.serialization.json.JsonElement?`. I could write fully qualified names at each call site instead, but that would make every composable noisy. A neighbouring file is moving the same way: it is swapping local `unnamed.Color`, `FontWeight`, `SpanStyle` and `AnnotatedString` imports for the androidx ones. So importing the real Compose types keeps the package consistent. A few imports, such as `SpanStyle` or `mutableStateOf`, may not be used in this file. They cost nothing, and I can trim them later.

The sort logic itself stays as it is. `getOrNullAt(14, ...)` returns null when the entry is missing. In that case, and when `intOrNullOf` gives null for a non-integer primitive, `direction` falls back to -1. Only a direction of exactly 1 shows the down arrow; 0, -1, 2 and the fallback all show the up arrow. The whole block still runs only when `selected` is true and `config` is non-null. One caveat: the cast is a hard `as`, so a non-null entry that isn't a `JsonElement` would throw. `config.values` is probably a list of JSON elements, but that is worth a look. Other files that refer to the same odd names also still need checking.

The first check is that the module compiles. After that, a UI or unit test should pin down the arrow choice for a selected header. A direction of 1 should give the down arrow. A direction of 0, a string value, and a `values` list shorter than 15 entries should each give the up arrow. An unselected header should show no direction arrow at all.